When a mark is drawn, the vertical nudge applied for marks 2 and 3 depends on the note's own stored mark rather than on the mark actually being drawn. So a mark 2 or 3 can land at the wrong height, or another mark can get shifted when it shouldn't. The placement should follow the mark being rendered.

The draw routine takes a `mark` argument and switches on `mark.intValue()` to decide what to draw. Before drawing, it calls `calcMarkLocation`, which sets the base point above or below the note. For marks 2 and 3 it then adds `6.0 * scale` to y on odd levels when the mark is above and on even levels when it is below. That check reads `note.getMark()`, not the mark being drawn. When the two differ, the offset goes to the wrong mark. This probably happens when a note carries several marks or when the caller passes a mark that isn't the note's own.

The fix is to pass `mark.intValue()` into `calcMarkLocation` as an int and test that value instead of `note.getMark()`. The note is still needed for the stem and level logic. `calcMarkLocation` is private and static, and the draw routine is its only call site here, so that call is the only one I update. A test should render mark 2 on a note whose stored mark is different and check the y shift on odd and even levels in both the above and below cases. It should also check that another mark drawn on a note whose stored mark is 2 gets no shift.